When the server turns off automatic log upload, the auto log upload manager ignores the new config and keeps whatever was stored before. A stale "upload on" config can survive across restarts. Disabling should clear the stored config. The config handler, the foreground/background handlers and the timer tick also share state with no coordination, so they can race and corrupt it.

Today handleConfig logs the config and only does work inside the isUpload runIf block. That block registers the event listener, sets gapTime, useCuid and nick, calls saveConfig, and sends a START status. When isUpload is false nothing runs, so saveConfig is never called and the last enabled config stays on disk. I'll move saveConfig above the runIf so every incoming config is persisted, including a disabled one. The KDoc then needs updating: when isUpload is false only the stored config changes, and no listener, timer or status report starts. I should probably check what saveConfig does with an isUpload=false config, and whether startup reads the stored config back and acts on it.

The other issue is concurrency. handleConfig, onAppForeground, onAppBackground and onTimerTick all read and write object-level fields such as reportType, and they can fire from different threads. The timer tick and app state events are the likely case. This is a singleton object, so @Synchronized on each handler locks on the object itself. That is the simplest coarse fix and adds no new lock field. A test should check that a disabled config overwrites a previously saved enabled one. It should also check that a disabled config starts no status report.